The sync chip bag doesn't survive between syncs. It is stored as account user data by turning the server's raw protobuf bytes into a String and back, and that round trip can corrupt the bytes. The next sync then sends a broken or empty bag. It should come back byte-for-byte intact.

Right now the SyncAdapter takes response.newBagOfChips, serializes it with ChipBag.toByteArray, and saves it via accountManager.setUserData as new String(bytes). On the next sync it reads it back with chipBag.getBytes() and calls ChipBag.parseFrom. Binary protobuf data isn't valid text in the platform charset, so undecodable sequences get replaced during the String conversion. getBytes() then returns different bytes. When that happens, parseFrom either throws InvalidProtocolBufferNanoException, which lands in the catch, or it parses quietly into the wrong content.

Since account user data only holds strings, I'll store the bag as Base64 text. I'll use android.util.Base64 with NO_WRAP on both the encode and decode side so there are no line breaks. A null value still falls back to a new ChipBag. A value saved in the old format is something to consider. It probably won't decode as Base64, and Base64.decode may throw IllegalArgumentException, which that catch doesn't handle, so this needs checking. A test should round-trip a ChipBag containing bytes of 0x80 and above through the setUserData and getUserData path.